Search screens hide the keyboard through KeyboardUtils using a mix of differently named methods (hideSoftInput, hideInput, hide). That makes the helper confusing to use and hard to keep consistent. All call sites should go through one uniformly named keyboard-hiding call.

In SettleReturnSettledFragment the search field's editor listener calls reloadFirstPage() on IME_ACTION_SEARCH, and then asks KeyboardUtils.getInstance() to hide the keyboard for searchInput. The focus/text branch that hides closeView also hides the keyboard. Both places use hideSoftInput. Sibling screens do the same job through hideInput (LockBatchActivity) or hide (ExamineFragment). Three names for one operation invite drift. They probably also mean duplicated implementations inside KeyboardUtils.

I'm standardising on hideKeyboard(View) and switching every caller to it. The alternative of leaving aliases in place would keep the ambiguity alive. Behaviour at each call site should stay the same: same view argument, same spot in the listener, and the return values are untouched. MainGoodsFragment casts to View explicitly, so that cast should still resolve cleanly.

KeyboardUtils needs to expose hideKeyboard. I still need to check whether the old names are removed or kept, and whether other callers exist in files I haven't touched yet. A test could confirm that a search action reloads and dismisses the keyboard on each migrated screen.